When an emoji is picked while text is selected backwards in the message input (the anchor sits after the cursor), or when only the selection end is negative, the insertion can misbehave or crash. Picking an emoji should always replace the selection, or insert at the cursor, no matter which direction the selection was made in.

In EmojiClickListener, start and end come straight from getSelectionStart and getSelectionEnd on the input field. Only start gets clamped to 0 when it is negative, and end is used as-is when the code calls text.replace(start, …). On Android the selection start is the anchor, so a selection dragged right to left gives start greater than end. That hands replace a reversed range, which probably throws or leaves the wrong text behind. A negative end, meaning no cursor, is also passed through unchecked.

I order the pair first: low becomes min(start, end) and end becomes max(start, end). Then I clamp both at 0. Swapping the values would work just as well, but taking min and max is clearer. A test should cover three cases: a reversed selection is replaced by the emoji, both positions at -1 insert at 0, and a collapsed cursor still inserts at that spot.